The Discover content models, the segment data holder and the feature-flag providers are moving to one naming scheme. Content models take a key, a title and a click action under consistent names, and the flag providers expose their values as properties instead of functions. The browse response converter still calls these APIs with the old argument names and calls the old flag functions, so it no longer builds against them. It needs to build against the renamed APIs and produce exactly the same Discover content, segment data and click actions as it does today.

The converter builds every Discover row: filters, posters, heroes, punch cards, super headers, merchant carousels, franchise cards and featured links. It also registers each card with `discoverSegmentDataHolder` so that taps and impressions can be traced back. It passes named arguments at most call sites, for example `contentKey`, `coordinate` and `data` on the holder, `clickActionData` on several content types, `text` on `FilterContent.Cuisine`, and `punches`/`total` on `PunchCardContent`. It reads the posters flag as `isPostersEnabled()`. The neighbouring mappers and the view model are already switching to the new vocabulary: `key` for the content key, `clickAction` for click data, `relativeIndex` and `sectionIndex` for coordinates, `coroutineScope` for scopes, and flags read as properties. Every named argument here that uses an old name stops compiling.

The fix is a rename at each call site. Each argument keeps its value and only its label changes. I am keeping named arguments and not switching to positional ones, even though that would hide the churn. Several of these constructors take many parameters of the same type, such as strings for eyebrow, title, description and cta, or nullable colours. Named arguments are the only protection against silently swapping two of them. The mappings I need are as follows. Posters use `key`, `eyebrow`, `description`, `buttonColor`, `buttonContentColor` and `clickAction`. The holder takes `key`, `relativeIndex`, `dto`, `topLevelTitle` and `container`. `addFeaturedLinkData` takes `link`. Heroes use `cards` and `heroType`. `MerchantsListClickData` uses `name`, `id`, `url` and `discoverTracker`. `PunchCardContent` uses `earnedPunches`, `requiredPunches` and `clickAction`. `carouselContentTypeMapper` takes `dto`.

Some labels stay as they are, and I should not touch them just to make things uniform. `MerchantCarousel` keeps `headerTitle` and only `merchantList` becomes `cards`. The inner `merchantList` argument to `convertMerchantsToContentList` is a private function of this class and does not change. `FeaturedLink` keeps `key`, `headerTitle` and `subtitle`. `DeepLinkClickData` keeps `contentId` and `url`, while `ExternalLinkClickData` moves to `key` and `destination`. That asymmetry between the two link types is odd. It is unclear whether it is intended, and I follow whatever each class declares.

The flag read needs care. `browseResponse.posters.isNotEmpty() && postersFeatureFlagProvider.isPostersEnabled` still short-circuits. The comment says the flag is read only when posters exist, so turning the call into a property access must keep the order of the two conditions. The property getter probably still reaches the flag manager, so the read stays lazy. The same applies to the view model's `shouldShowPosters` and to the navigation-overlay getters, which other files update.

Nothing else in this file should move. UUID generation order, the index passed to each registration, and the `ACTION_BLOCK` container for franchise and featured-link cards all stay the same. The rule that drops empty carousels except collections also stays. Other callers of these constructors and holder methods, such as tests, fakes and preview data, probably still use the old names and need a look.

Tests should pin down behaviour, not spelling. Given a fixed UUID sequence, the converter's output for a response with posters, a hero list, a punch card and carousels should equal the expected content. Each holder registration should carry the same key, index and DTO as today. The posters flag should not be read when `posters` is empty. An empty posters result should remain `persistentListOf()` when the flag is off. Link conversion should still choose deep-link versus external-link data by `branchUrlValidator`, with the poster or link key as the identifier.